Three tests in ProductTest drive the screens by calling activity callbacks directly instead of doing what a user does. The part-delete test calls onDelete and onConfirm on PartListActivity. The stock-list test calls onItemClick(null, null, 0). The goods-price test opens AddGoodsActivity with a hand-built intent carrying "pPartID". Because of this, a broken row button, a wrong dialog wiring, or a list that sends the wrong extras would still pass. The tests should instead tap the real row views and dialog buttons and follow the intents the screens actually start, so they catch regressions in the UI wiring.

Today each of these tests skips the view layer. In the part-list delete test I read the first part id from the PartListAdapter data list and then call a.onDelete(0, first) and a.onConfirm() on the activity, so the row's btn_delete and the confirm dialog never run. The stock test calls a.onItemClick(null, null, 0) with null arguments. That only works because the handler happens to ignore them, and the row's click listener is never exercised. The category test opens the goods list, waits for it to fill, and then throws that away by building its own AddGoodsActivity intent with "pPartID" = "P001". Whatever intent the list row really produces is never checked.

The main obstacle to clicking real rows is that a RecyclerView under Robolectric may not lay out its children on its own. If it does not, findViewHolderForAdapterPosition returns null. I'll add a small private helper, row(rv, position). It measures the RecyclerView with exact specs of 480 by 1600, lays it out at those bounds, and then returns the item view of the holder at that position. Both sizes are big enough that position 0 is always bound. I considered making the tests wait on layout through the looper instead, but measuring explicitly is deterministic and needs no changes to the app code.

For delete, I click btn_delete in row 0 and idle the main looper so the dialog fragment commits. I then look up the fragment with the "DeleteDialog" tag through a.getFragmentManager(). That is the framework manager, so the import is android.app.DialogFragment. I click btnConfirm in its view. The tag string and the btnConfirm id are my reading of the delete dialog; I still need to confirm them in the project, because a wrong tag gives a NullPointerException rather than a clear failure. The existing awaits stay as they are: Store no longer finds the part, and the row count drops by one.

For the stock list, I click the item view of row 0 in a's recyclerView. The existing assertion on getNextStartedActivity then proves that the row listener really launches InventoryDetailActivity. For goods, I click the root view inside row 0 of content_view and open AddGoodsActivity with shadowOf(list).getNextStartedActivity(). This assumes the first row is P001 and that the click handler sits on R.id.root rather than on the item view itself. That is probably true given the layout, but I need to check it. The existing await comparing tv_gname with P001's description then confirms that the list passed the correct part id.

Beyond the two new imports, View and DialogFragment, nothing else in the file needs to change. What the tests should pin down is the real interaction path: a row's delete button leads to a confirm dialog and then to removal from the store and the list; a row click starts the detail activity; and a goods row click starts AddGoodsActivity with an extra that resolves to P001.